The Room query tasks still look up result columns by name through an in-house helper, `dbutil.StatementColumns`, instead of the utility that ships with Room for this. SelectCallScreenConfigsTask is one of them, and the profile query in DeleteAllCallScreenConfigsTask is another. The helper duplicates library behaviour and has to be kept in step with it by hand. We want every query task to resolve its column indices the same way Room's generated DAOs do, with no project-specific helper involved. Results must not change: columns are still found by name, a missing column still fails loudly, and an empty table still gives an empty list.

Right now SelectCallScreenConfigsTask prepares its SELECT * statement. Before stepping, it resolves eight indices by name through StatementColumns.getColumnIndexOrThrow: db_id, type, categoryName, mediaPath, mediaType, ringingType, ringingMediaPath and lastUpdatedOn. It then builds an ArrayList while statement.step() returns true. Resolving by name is what makes the column order of SELECT * irrelevant. The CallScreenConfig table created by AppDatabase_Impl defines exactly these eight columns. The fields marked @Ignore on the entity are never read from the statement, so they need no lookup.

Room already provides androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for an androidx.sqlite SQLiteStatement. That is the helper its generated code calls, so I am switching to it instead of keeping or extending our own copy. The change is only the import and the call target. The variable names, the lookup order and the loop stay as they are. DeleteAllCallScreenConfigsTask, which reads the active profile columns, gets the same switch. The other query tasks probably do too. Once nothing imports dbutil.StatementColumns, it can go, but I still need to search the whole project for remaining callers before deleting it.

The edge cases worth watching are a missing column and an empty table. The "OrThrow" name suggests the Room helper throws on a missing column, as our helper does. I should confirm it does not return -1, because a -1 would silently read the wrong data. An empty table must still yield an empty, non-null list. Tests should run the select against an in-memory database and check each mapped field. They should also check that the empty-table case returns an empty list, and that selecting from a table missing one column fails instead of mis-mapping.